The code that reads a whole InputStream into a UTF-8 string is copied out by hand in SyncHttpClient's response handling and again in CommonUtil's asset loader. Keep one shared version of it so the two cannot drift apart and later callers have something to reuse.

Right now, once the status check passes (anything outside 200–299 throws HttpException), SyncHttpClient reads the response body itself. It opens conn.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. CommonUtil.getGuiGe runs the same loop over the size asset. I'm moving that loop into a public static helper on CommonUtil that reads to EOF, closes the stream, decodes as UTF-8 and throws IOException. Leaving the exception checked keeps both callers as they are: the client's existing IOException catch still turns failures into HttpException, and getGuiGe still falls back to its empty size JSON.

This keeps the current behaviour, including the gap where the stream is not closed if read throws. I'm not fixing that here. After the move, the client no longer uses its InputStream import, so that goes, and CommonUtil needs an IOException import. A test should pin down that multi-chunk and non-ASCII UTF-8 input round-trip exactly, that empty input gives "", and that the stream ends up closed.